The aunt-arrangement remark screen posts its result over EventBus with a bare number, 458758. The order detail screen filters on the same literal to pick it up. Nothing ties the sender to the listener except both sides happening to type the same digits, so one typo silently breaks the remark round-trip. The event id should be a single named value that both sides refer to.

Today `EditArrangeAuntRemarkActivity` sends the raw, untrimmed, possibly empty remark as `SimpleEvent(458758, remark)` and then finishes. `OrderDetailActivity.BackAuntRemarkEevent` checks `event.tag == 458758` before it stores `upWorkRemark`, updates the label and saves. The order-refresh tag 332544 and the tab-change tag 332548 have the same problem and are spread across the order detail, package order detail and list fragments. I'll point all of them at named constants in `TagManager` in `com.nb.dalrivia.event`. I could add a private constant in each file, but that keeps the sender and receiver decoupled, which is the problem I'm fixing.

The constant's value has to stay 458758. Any other subscriber that still compares against the literal would otherwise stop matching, so I should search for leftover occurrences of these numbers. Behaviour should not change otherwise, including sending an empty remark. A test should check that posting the remark event from this screen still reaches the detail screen's handler with the same text.